The map screen has two faults. When the user pans to a city with fewer business circles than the previous one, the old circle index is kept. That index can point past the end of the new list, so the wrong circle is highlighted or activities fail to load. Also, tapping the position button before any location fix crashes the app. A new city should start at its first circle, and an early tap should do nothing.

Today getBusinessData replaces dataBeanListCity with the new city's list on a 200 reply. It hands that list to tabCenterAdapter and calls getBusinessActivity while postionSQ still holds whatever circle was picked in the previous city. If that city had five circles and the user picked the fourth, postionSQ is 2. In a city with one circle that index is invalid. The adapter's center index and the RecyclerView scroll position are stale in the same way. I could clamp postionSQ to the new size, but a different city's circles have nothing to do with the old selection. So I reset postionSQ to 0, set the adapter's center index to 1 and scroll to position 0, all before setWeekData. While I'm there, iv_SQZWT is only ever made visible when a circle has no activities and never hidden again, so I hide it whenever the list is non-empty.

The position button dereferences latLonPoint, which stays null until saved coordinates or MyLonLatListener set it. A null check that skips the tap is the smallest fix, and the existing comment already notes the dependency. The tests cover both cases. One selects the fourth tab, waits for postionSQ == 2, then moves the camera to a point with a single circle and expects postionSQ == 0 and getPositionType() == 1. The other taps position_btn right after setup and expects no crash and latLonPoint still null.